When a rewarded-interstitial ad (kinds 1, 3, 4 and 5) fails to show, the ad is dropped but nothing else happens, so the user is left on the current screen. A failed show should continue exactly as a dismissed ad would, so the flow still moves on.

Today onAdFailedToShowFullScreenContent switches on kind. The rewarded-interstitial kinds clear their ad and stop there. Every other kind falls through to super, and its documentation says kinds 0 and 2 leave appOpenAd untouched and do not navigate. So for kinds 1, 3, 4 and 5, whatever onAdDismissedFullScreenContent normally does never runs when showing fails, and the user is stuck. I don't want to copy the dismissal logic into each branch. Instead, after the when block, I call onAdDismissedFullScreenContent() once, guarded by kind being 1, 3, 4 or 5. That keeps the failure path and the dismissal path identical, and it keeps kinds 0 and 2 unchanged.

The ad is already nulled before the call. I should check that onAdDismissedFullScreenContent copes with a null ad for each of these kinds. CastAdCallback needs the same change so that its failure path also opens the screen a dismissal opens. I'll update both doc comments.

Tests should check that a failed show for kinds 1, 3, 4 and 5 performs the dismissal step exactly once, and that kinds 0 and 2 still neither navigate nor clear appOpenAd.